When the user form is opened to edit an existing user and loading that user's data fails, for example because the server can't be reached, the screen still builds the form with every field blank. It looks like an empty record, and saving it could overwrite the real user with empty values. In edit mode a failed load should show a connection-error message and no form. Create mode should keep working as it does now.

The coroutine on viewLifecycleOwner.lifecycleScope loads vehicles and, when userId > 0, the raw users and employees lists. It catches every exception with an empty block, hides the progress bar, and calls build with whatever it has. If the users call throws, user stays null and the edit form renders blank. A response with no body is silent too, because body() returns null and the safe-call chain leaves user or emp null without throwing. In both cases the form looks valid but is empty.

I'll keep the single try/catch and add a local failed flag, set in the catch only when userId > 0. A null body from getUsersRaw or getEmployeesRaw will throw IllegalStateException, which sends it down the same path. The isAdded guard stays. After it, either a toast with Tr.t("تعذّر الاتصال بالسيرفر") or the normal build call. In create mode nothing changes: a vehicles failure is still swallowed and the form is built. In edit mode, a vehicles failure now counts as a failure too, because it sits inside the same try. A user id that is simply missing from a successful list still leaves user null and builds a blank form. That case is separate and I'm not handling it here. A test should cover three things: in edit mode, a thrown error or a null body shows the toast and does not build; in create mode, a failure still builds; a successful edit load builds with the matched user and employee.